LiteracyListBean in module_words redeclares id, isDo, word and wordType with their own getters and setters, and these duplicate a bean in lib_common. The duplicates can drift apart. The class should reuse the shared definition so those fields live in one place, while keeping its isComplete flag.

Today LiteracyListBean holds its own private id, isDo, word and wordType, each with a getter and setter, plus an isComplete flag. RecognizeBean in lib_common is meant to carry those same four fields. Making LiteracyListBean extend RecognizeBean and keep only isComplete removes the copy and gives each field one definition. Copying fields stays fragile. Converting between the two types by hand would add code for no gain. WordsListBean follows the same pattern now that it extends AnalysisListBean.

I still need to check that RecognizeBean declares id, isDo, word and wordType with exactly the same names and types (int, int, String, int), because JSON mapping by Gson or a similar library probably depends on those names. The ones this class declares today must be kept. I also need to check that RecognizeBean has no other fields that would start appearing in parsed or serialized data. A test should parse a sample literacy list item and confirm that all five values come through, including isComplete.